Tapping a banner with an image URL should open the web page with the same slide-in transition used elsewhere in the app. When the device is offline, it should send the user to the no-network screen rather than trying to load the page. The banner click handler should use the shared, consistently named utility helpers.

BannerClickListener has two branches. If imageUrl is empty, it disables holder.imageView. Otherwise it calls UiUtils.shouldSkipLaunch(adapter.activity) and returns early if that is true. If not, it builds a WebViewActivity intent with TITLE_EXTRA set to url and URL_EXTRA set to imageUrl, and launches it through UiUtils.startActivity. The utility class now exposes checkNetworkAndRedirect, which returns true after starting NoNetworkActivity when there is no connection, and startActivityWithAnim, which starts the activity and applies activity_left_in and activity_alpha_out. Switching to these two calls gives the banner the same offline redirect and transition as the rest of the app.

I keep the early return and the empty-URL branch exactly as they are. Other callers of the old helper names probably need the same rename, so I should search for them. A test should cover the offline tap: it should open NoNetworkActivity and not WebViewActivity. It should also check that an online tap passes both extras through unchanged.